Code outside StrategyEntryFragment cannot reach its strategy list adapter, its current tab key, or its reload method, because all three are private. Those collaborators need to read the adapter and tab, and trigger a reload of the current tab's strategies, so the fragment must expose them.

Today StrategyEntryFragment keeps adapter, tabKey and loadStrategies(reset) private, so only the fragment itself can touch the list, know which tab it shows, or start a load. Other code now needs those three things. The same need shows up in sibling fragments: StrategyContentFragment's adapter and TecIndicatorEntryFragment's reloadData are also being opened. The simplest fix is to drop the private modifier and make them public members. I could add narrow wrapper methods instead, but the surrounding code already exposes plain members, and wrappers would add nothing.

The behaviour of loadStrategies does not change. It still returns early when tabKey is empty or viewModel is null, and that matters now that outside callers can reach it. Anything calling it before the view model exists, or before a tab key is set, just gets nothing loaded. Since tabKey becomes a public var, outside code could also write to it, so the places that now use these members still need a look. A test should check that calling loadStrategies with an empty tabKey, or with no view model, makes no request.